The file picker test grants whatever storage permission the picker asks for, so it passes even if that permission is missing from the app manifest. On a real device such a request is refused at once, and the picker never lists files. The test should catch this.

Right now the test calls picker.load with the SourceExplorer location settings and waits until the shadow activity records a permission request. It then grants req.requestedPermissions and feeds PERMISSION_GRANTED into onRequestPermissionsResult. Robolectric grants whatever is asked without checking the manifest. A permission the manifest never declares therefore looks fine in this test, while a device denies it immediately and the root is never listed.

The smallest fix is to check, before granting, that the manifest declares every permission in the request. I get the declared list from the package manager with GET_PERMISSIONS for the test package and assert that it containsAll of the requested ones. To compare the two arrays I need java.util.Arrays. I am not changing how the picker picks its permission, because the gap is in the test. If requestedPermissions came back null, Arrays.asList would throw a NullPointerException before the assertion ran, which is acceptable when a permission was asked for. One thing to confirm is that Robolectric reads the merged manifest, so that the declared list is accurate.